The contact form's loading reducer turns loaded reasons into a persistent list through the in-house immutables CollectionUtils helper. FormState.DataLoaded now takes a kotlinx ImmutableList for reasons. The reducer should produce that standard list type, in line with the project's move to kotlinx.collections.immutable.

Today LoadingDataLoadedReducer casts the state to FormState.LoadingData and the event to FormEvent.OnDataLoaded. It then builds FormState.DataLoaded with CollectionUtils.toPersistentList over the reasons, the user, and isSubmitting set to false, and hands that to $builder.transitionTo. DataLoaded's reasons field is moving from BundleOptionList to ImmutableList<Any?>. Other reducers and consumers are also switching to kotlinx ExtensionsKt.toPersistentList, so the old helper no longer fits. The fix is to swap the import and the call for ExtensionsKt.toPersistentList, which returns a PersistentList, and that is an ImmutableList. Everything else stays as it is: the casts, the user, isSubmitting=false, and the null passed as transitionTo's third argument.

The reasons cast to Iterable stays. If reasons were ever null, the extension would probably fail just as before, so nothing new is handled there. Other users of the immutables helper still need a look. A test should pin down that OnDataLoaded from LoadingData gives DataLoaded with the reasons in the same order, the same user, and isSubmitting false.